On the report form screen, if the send-profit request succeeds but the server returns no list of days, the rows from the previous selection (for example the last seven days) stay on screen. After a successful empty answer, the screen should show no old days.

In ReportFormActivity, the success path for the report response clears mData. It then adds the server's list only when that list is non-null. The comment there says the old rows are meant to go once the server reports success. But the adapter is only told about the change further down, and probably only when the list is non-null. So with a null list, mData is empty while the RecyclerView or ListView still draws the stale rows. The smallest fix is to call adapter.notifyDataSetChanged() right after mData.clear(). That way the view matches the data on every successful answer, and the failure and parse-error paths still keep the previous list as intended. A second notify after addAll, if there is one, costs little.

The test picks the seven-day range and waits for the date six days back to appear. It then points selectNextPartAll at a stub that returns a null list, taps the send-profit tip, and waits for the answer. It asserts that the old date is gone. The real route is restored in a finally block so other tests are not affected.